The game menu picker has two problems. First, if fetching the game options fails once, every later visit shows an empty list and never tries again, so the user is stuck until the stored data is cleared. A failed fetch should be retried the next time the screen opens. Second, picking a different sub-menu in a group that already has a pick adds the new name next to the old one instead of replacing it. Each group should hold at most one pick, the latest, so the submitted selection reflects what the user actually chose.

Right now the cached value under file "game" and key "game" is read once in setup, and a request is made only when it is null. When the server answers with a code other than "1", the handler stores "-1". So after a single failure, every later open finds a non-null value, skips the request, and tries to parse "-1", which probably gives an empty list. The fix is to treat "-1" like null and fetch again. I keep storing "-1" on failure instead of clearing the entry, because the marker still tells a failed fetch apart from a good one. The comments at the read and at the save both describe the old "never retried" behaviour, so they need rewording.

For picks, onActivityResult takes the returned SuperMenuEntity and adds its getSubMenuName() to addStr unless the name is "未开始". Then removeDuplicateWithOrder runs. That only removes exact repeats, so picking B after A in one group leaves both in the list. Before adding, I remove every name from entity.getListSubMenuEntities() from addStr. This drops any earlier pick in that group, including the one being re-picked, which now moves to the end. The field comment, which says "kept in the order they were first picked", has to change to "at most one per group, in the order picked". I keep the dedupe call as a cheap guard. A "未开始" pick now also clears the group's earlier pick from addStr, which fits: the group goes back to having no pick. This assumes sub-menu names are unique across groups. If two groups share a name, this would wrongly remove a pick from the other group, and I still need to check that.

Tests should cover three things. A cached "-1" leads to a new request. Picking A then B in the same group leaves only B. Picking "未开始" after A leaves the group with nothing in addStr.